The status banner dialog no longer matches the app's manager APIs. It still asks the call manager and user cache for things under names they apparently no longer offer: the phone verification view, the reconnecting and connected states, and opening the call. The banner should keep working as it does now. It should show the call banner while a call is current or one is held. It should show yellow while connecting and green once logged in. Tapping the call banner should bring up the call screen.

In `refresh`, the call banner is hidden only when `getCurrentCall()` and `getPhoneVerificationView()` both return null. The secondary banner turns yellow with the reconnecting text when `isReconnecting()` is true. It turns green with the connected text when `isConnected()` is true and the banner is already visible. The click listener calls `openCall(activity)`. The same sweep is moving other views to the managers' current names, such as `sendBugReport` and `isLoaded`. This dialog is probably still calling the old names, so it falls out of step with the rest of the project.

I am mapping each call to its current equivalent rather than adding adapters back onto the managers. The verification view becomes `getHeldCall()`. The reconnecting check becomes `isConnecting()`. The connected check becomes `isJabberLoggedIn()`. Opening the call becomes `startCallActivity(activity)`. I keep the local `PhoneVerificationView` variable type as it is. I still need to check that `getHeldCall()` really returns something assignable to it, and to settle whether it should be retyped. The comments that mention the verification view and reconnecting may need a light touch so they keep reading correctly.

The behaviour to keep is the condition structure. If neither a current nor a held call exists, the call banner hides. Connecting takes priority over the logged-in branch. Green appears only when the banner was already visible, so a normal start with no reconnect shows nothing.

A test should cover these cases:
- Both calls are null, or one is non-null, and the call banner hides or shows accordingly.
- The banner is yellow while connecting.
- The banner is green only when logged in and already visible.
- A tap on the banner starts the call activity.